The image card view model in the trip folder transit overview should be a normal AndroidX lifecycle ViewModel whose view is exposed as a nullable property, like the other card view models, so that it fits the shared view-model contract and keeps building.

ImageCardViewModelImpl currently extends `x()` imported from `androidx.lifecycle.x`, a name whose meaning is unclear. It also overrides a `getView(): View` function that hands layout to `viewBuilder.buildView(this)`. The sibling card models (link, carousel, pill list, card content, label, subheader) are moving to an overridable `view: View?` property. So the view-model contract this class implements probably now declares `view` as a property, and a function override would no longer match it. I'll make the class extend `ViewModel()` with the proper import, and replace the function with `override val view: View? get()`. The getter still delegates to the builder, so the view is built again on every access, the same as the old call.

I'm using a custom getter rather than a stored `val`. A stored value would build the view once at construction and would keep one View around, which changes behaviour. The nullable type matches the label variants, which return null when the style has no attributes. Here the result is never null in practice. Callers of `getView()`, and any test that mocks it, need a check so they read `view` instead. A test should confirm that reading `view` calls `buildView` with this view model and returns what it builds.